The four study-tile click handlers (the estudy, previous-year questions, prospectus and previous-year results tiles) each copy a string resource into a single-use local named msg and then pass it on as the URL extra for VLDDstudy. The extra line adds nothing and makes the handlers longer and noisier than they need to be. This is part of a wider tidy-up of throwaway locals across the app. I want each handler to read as plainly as it can, with no change at all to what it opens, which URL it passes, or how the ads behave.

Today each of EstudyClickListener, EpyqClickListener, ProspClickListener and PyrClickListener does the same steps in onClick. A few of them show a toast first. Each starts the flashing animation on its own layout, reads a URL string resource into msg, and starts VLDDstudy with that value under "URL_KEY". It then shows the interstitial if it is loaded. The resources used are url_aspi, url_aspipyq, url_prosp and url_aspir. Nothing else reads msg, so it is a pure temporary.

I plan to inline the getString call straight into putExtra in all four listeners. A tempting bigger step would be to merge the four classes into one listener that takes the resource id, since the comment already notes that only the string differs. That would alter the class structure and how the listeners are wired up elsewhere, which is more than this cleanup calls for. I am keeping the change purely local. The evaluation order stays the same, because getString still runs before startActivity. The toast, the animation and the ad check keep their current order. The ad-miss branch, which only logs and requests no new load, stays as it is. The comment about the four tiles sharing one extra key still holds.

Other files are getting the same kind of tidy-up, such as toast builders and animation factories that return their result directly. Where a removed local was the only use of an import, like Context, that import has to go too. No imports in this file depend on msg. Behaviour should not change. A test could click each tile and check that the VLDDstudy intent carries "URL_KEY" set to the matching resource string.